The statistics start date on the Strategy screen comes out wrong depending on the phone's time zone. West of UTC (for example New York), picking a day saves the day before it. Far enough east (for example Tokyo), the date picker opens on the day before the one shown, so simply confirming it saves a different date. The date saved to the backend should always be the calendar day the user sees and picks, in any time zone, because statistics are recalculated from that date. A test should cover this.

Right now `OpenStatisticsStartDatePicked` builds its starting selection with `Calendar.getInstance()`, which uses the device's default time zone. It fills that calendar from the dd/MM/yyyy text in `StatisticsStartDateTextView` and hands it to the `MaterialDatePicker`. When the user confirms, the selection is formatted as yyyyMMdd with a `SimpleDateFormat` that also uses the default zone, and "000000" is appended before the value goes to `SetStatisticsStartDateSetting`.

The picker does not work in local time. Its selection is midnight UTC of the chosen day, and it reads the initial selection the same way. So each half of the code is off by the device's offset. In New York, midnight UTC of day D is the evening of D−1 in local time, so formatting in the default zone saves the previous day. In Tokyo, local midnight of D is mid-afternoon of D−1 in UTC, so the picker opens on the previous day. Confirming it without touching anything then quietly moves the saved date back a day. That is probably the "east of UTC+2" case I want to name in the test.

The fix is to do both conversions in UTC. I'll make the calendar `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and set the UTC zone on the yyyyMMdd formatter. I considered adding or subtracting the local zone offset instead, but that is fragile around daylight-saving changes and stacks correction on correction. Working in UTC, the time zone the picker itself uses, makes the day pass through unchanged, and I can leave the parsing of the dd/MM/yyyy text as it is. I'll also rewrite the comment by the formatter, because the current one explicitly says "device's default time zone", which is the bug.

For edge cases, the day of month is the main risk, but month and year boundaries follow from the same fix: the first of a month in New York would otherwise save the last day of the previous month. There is a second trap. The picker reads the shown text, and text in any other shape breaks the substring parsing. So the date must not be tappable until `StatisticsStartDate` has loaded. I want the retry test to show that: after two failures of the `StatisticsStartDateByAccountNumber` endpoint, the view model value is uninitialised and `StatisticsStartDateLinearLayout` is GONE, and later it becomes shown. Whether the fragment already hides that layout until the value arrives still needs a look, and I'll adjust it if it doesn't.

For the main test, Robolectric runs in whatever zone the JVM has, so I'll set `TimeZone.setDefault` to America/New_York, pick a day different from the shown one, and confirm. The checks are the expected text, the "RICALCOLO DELLE STATISTICHE IN CORSO" toast, the exact 14-character saved value, and the same text after a reload. Then I switch to Asia/Tokyo, open the picker, press confirm without choosing a day, and assert the saved value has not changed. The original default zone must be restored in a `finally`, so that other tests are not affected.

Opening the picker happens twice now, so I'll pull it into a helper. The helper clicks the text view, pumps, finds the "DATE_PICKER" fragment in the nav host's child fragment manager, and returns its dialog's decor view. The import of `TimeZone` is needed both in the fragment and in the test.